The observer that feeds the history screen's recent channels and recent videos sits in a package called `unnamed` under the misleading name `ProgramObserver`. It should sit with the favorites/history code under a name that says what it observes. That would make it easier to find, and its tests and callers would read clearly.

Right now `ProgramObserver<T>` sits in the `unnamed` package and imports `HistoriqueFragment` from `app.favorites`. `HistoriqueFragment` observes both `chaineRecents` and `videoRecents` with it, passing `DEFAULT_STATE` (0) for channels and 1 for videos. Both paths store into the fragment's `uiState` and republish it. The class is really tied to that fragment. So I am moving it into `app.favorites`, which makes the fragment import go away, and renaming it `HistoryObserver`. I am keeping its behaviour, the `kind`/`fragment` fields and the constructor signature as they are, so this is a pure move and rename.

The other changes follow from that. `HistoriqueFragment` and `HistoryObserverTest` drop the `unnamed.ProgramObserver` import and use the new name directly, since they share the package. Any other references to `unnamed.ProgramObserver` still need a search. The existing test already covers what matters: kind 0 keeps only `euronews` and `france24` from the recents list, and `uiState` is the same object published to `liveData`. It only needs the name updated.